When the second selection in a double-selection visualization moves from one figure to another, the previous figure gets the wrong outline. Its foreground is reset to its old background colour instead of its original foreground. Deselected figures should look exactly as they did before selection.

Right now the code saves only the background colour of the figure it marks as second selection, in secondSelectionColor. When a new figure is marked, the previous secondSelectionGraphicalFigure gets that one saved value for both setBackgroundColor and setForegroundColor. Its original foreground is lost, so a figure whose border or text differed from its fill turns a single flat colour after being deselected. The comment even says both colours are saved so both can be restored, but the code only keeps one.

The simplest fix is a second field that holds getForegroundColor() next to the background capture, and using it in the restore branch. I'd rather not derive the foreground from the background, since the two are independent. The highlight code after this probably also sets the foreground, so the capture has to happen before that, which is where it already sits. A test should select figure A and then figure B, and check that A's foreground and background both match their values from before selection.